Other adapters want to reuse ListMenuAdapter's shortcut card holder, but today it is an inner class. It can only be created through an adapter instance, and only with a click listener. The card also gives no way to reach its detail arrow or its additional-action text. Other adapters need to build the card themselves, bind its views, handle clicks, and swap the arrow for an action label.

CardTipoShortcut is currently a non-static inner class of ListMenuAdapter, so every instance carries a hidden reference to an adapter and can't be constructed without one. Its only constructor takes an OnShortcutClickListener. That is probably where the holder binds itself and wires the listener, but I should check that body before relying on it. An adapter that does its own binding and click handling has no entry point. Making the class static removes the outer-instance coupling, and I should confirm nothing inside it reads ListMenuAdapter's fields.

I'm adding a constructor that takes just the itemView and only calls super, leaving binding and listeners to the caller. I'm also adding plain public fields for the detail arrow view and the additional-action TextView. I'm not using @BindView on those two, because the new constructor does no binding, so those adapters assign them themselves. Because of that, both fields stay null until the caller sets them. A test should check that the view-only constructor creates a holder without a listener and that the existing constructor behaves as before.